The patient-forms test is brittle. It waits for the consumer list to hold exactly three rows and then reaches into the adapter's internals to find the patient, so it breaks whenever the server returns a different number of consumers. It also repeats row-clicking boilerplate that other tests share. The test should wait for the specific patient to appear and tap that row, whatever else is listed.

Right now the test waits until `TestServer.items(list).size() == 3`. Then it walks the rows by casting `list.getAdapter()` to `BaseQuickAdapter` and each element of `getData()` to `ConsumerEntity` until it finds `PATIENT`. It scrolls to that position, waits for a view holder, and clicks its itemView. The exact-count wait is the fragile part. Any extra or missing consumer in the seeded data makes the test either time out or search a list it should not trust. The adapter cast ties the test to one adapter library, even though `TestServer.items` already returns the rows.

I'll make the wait condition what the test actually needs: some item in `TestServer.<ConsumerEntity>items(list)` has `PATIENT` as its id. Then I take the list once and find the index from it. The scroll, wait and click sequence moves into a shared `TestServer.row(list, row)`, which should return the row's view, presumably after scrolling and waiting as the old inline code did. That needs checking when I write it. The `BaseQuickAdapter` import then goes away. The search loop stays, but reads from that list. It cannot run past the end, because the wait already guarantees a match. This fits the wider cleanup where other tests drop their local `clickText`/`toast`/`tap` copies in favour of `TestServer` helpers. What the test should pin down stays the same: clicking the patient's row sends a message to `"C_" + PATIENT`.